When sensitive logs are hidden, a dotted token value such as a JWT-style "token=aa.bb.cc" is only partly masked. Everything after the first dot stays in the log. The whole value should become the placeholder, so that no part of the token reaches the written log file.

Today KV_TOKEN_REGEX matches an unquoted value with a character class that excludes '.'. The lookahead then accepts '.' as a terminator. So "token=abc.def" masks to "token=******.def", and the comment in LogMessage even describes this as the behaviour. That was probably meant to keep sentence-ending periods intact, but it leaks the tail of dotted tokens. I'll extend the unquoted alternative so it may continue with one or more ".segment" runs, each a non-empty run of the same class. A bare trailing period still isn't consumed, because a dot only joins the value when more value characters follow it. The lookahead can stay as it is. I'll also rewrite the comment so it describes the new behaviour.

In the logging test I'll log "token=aa.bb.cc kept" after enabling debug. Then I'll assert that the file contains " token=****** kept". The leading space makes sure this line is checked on its own and not matched inside "access_token=****** kept". The existing check that "kept" never appears in the raw ISO-8859-1 bytes still covers the file being encrypted.